In FavMovieSubCatAdapter, showPopupMenu takes an int i and five strings named str through str5. The call into the menu listener passes them in a different order from the parameters, and nobody can tell which string is which. The parameters should get names that say what they are, so the argument shuffle can be read and checked.

Today showPopupMenu builds the popup from R.menu.menu_option_vls_mx_dwnld_fav. It checks favMovieDb.isFavourite(i) and shows menu item 3 if the movie is a favourite, otherwise item 4. It then hands i, str5, the popup, the holder, str2, str3 and str4 to PlaylistMenuItemClickListener. The comment in this file only says the fifth string goes second as the stream name. In MovieAdapter, the parameters of the same-shaped method are documented as stream id, category id, name, stream type, icon and container extension. I use that order here: streamId, categoryId, name, streamType, streamIcon, containerExtension. Read that way, the listener gets the container extension second, not the name, which is what the comment claims. I should check the listener's constructor to settle which reading is right and then correct the comment.

This is a pure rename. The body, the menu indices and the argument positions all stay the same. categoryId is still unused, and I keep it so callers don't change. Related adapters such as MovieAdapter, EpisodeAdapter2 and FavSeriesCatAdapter get the same rename. Behaviour doesn't change, so there is nothing new to test. An existing check that the right favourite item shows and that the listener gets the same values is enough.